Ensemble's exportPoint has its own copy of the loop that copies parameter values from an internal connection point to its exported border point. EnsembleUtils already has the same logic. Having two copies risks them drifting apart. The wanted outcome is one shared implementation with unchanged behaviour.

Right now exportPoint makes a new mutable connection point of the internal point's element class and sets its border name. It then walks the internal point's parameter descriptors, reads each value with ElementUtils.getValueOrNull, and sets it on the new point unless the value is null or is itself an IConnectionPoint. EnsembleUtils has a private copyValues(IElement from, IElement to) that starts the same way: it iterates descriptors and calls getValueOrNull. I still need to check that its filtering matches, meaning it skips nulls and connection-point values too. If it does, I can loosen it from private to package-private and call it from Ensemble, which should be in the same package.

I prefer reusing the existing helper over keeping the inline loop. The point is one place for the rule about which values get copied. Port copying and renaming stay as they are. A test should export a border point whose internal point has ordinary parameters, null parameters and a connection-point-valued parameter. It should check that only the ordinary values arrive and that the border name is set.